Cards are recycled, but a reused card can keep behaviour from its previous use. Its left decoration can still react to clicks left over from an earlier binding. The progress polling loop started for an interrupt card also keeps updating and rescheduling itself after the card has been rebound to other content. Reset cards fully on reuse so stale clicks and background updates do not leak into the new content.

The reset routine in Card clears the title and bottom-section views, drops the card's own click listener and restores alpha on the card and both decorations. It never touches leftDeco's listener or clickability, so a binding that made the left decoration clickable leaves it live on the next, unrelated binding. I will clear its listener and also call setClickable(false), because setting a null listener does not reset clickability. In buildInterrupt, a Runnable reads node.mProgressData.progressReader, sets the progress and reposts itself every 10 ms with no exit. Once the card is recycled, the loop keeps running, keeps the node alive and may keep writing to a progress bar that no longer belongs to this card.

To stop it, the runnable checks whether card.findViewById(R.id.number_progress_bar) still returns the same progressBar instance and returns early if not. That means card must be final so the inner class can capture it. Comparing view identity is simple and ends the loop on any re-inflation without adding state to Card. One edge case needs a look: if a rebind does not change the layout, the same bar stays attached and the loop survives. Tests should check that leftDeco is not clickable after reset, and that after rebinding an interrupt card the old runnable does not call setProgress again.